The call-log screen sorts calls into "today" and "yesterday" by weekday alone, so a call made on the same weekday a week earlier shows up as today's. Calls from Saturday never count as "yesterday" on Sunday, and the "hours ago" figure for yesterday's calls is wrong. The grouping and the elapsed time should reflect how long ago the call really was. Separately, a cursor that is read and then never closed leaks.

Right now the call-log loop compares date.getDay() with currentDate.getDay(), and that check alone decides "today" and "yesterday". Since getDay is only the weekday from 0 to 6, any call from an earlier week on the same weekday counts as today. The yesterday test, date.getDay()+1==currentDate.getDay(), can never match when today is Sunday (0), because Saturday is 6 and 6+1 is 7. The yesterday branch also computes hours as currentDate.getHours()-date.getHours(), which comes out negative or meaningless across midnight.

I'll work out age as the milliseconds between now and the call, and keep the weekday checks but bound them. For today, the weekday matches and age is under one day. For yesterday, (date.getDay()+1)%7 matches and age is under two days. The yesterday hour count comes from age/(60*60*1000). I keep the weekday match rather than switching to pure elapsed-time buckets, because "today" should still mean the calendar day. Calls logged slightly in the future would give a negative age and still pass the bound; the existing time<0 handling probably covers display. I also need to close the earlier cursor after its loop. Tests should pin down: a call from seven days ago is excluded, a Saturday call counts as yesterday on Sunday, and yesterday's hours equal the real elapsed hours.